Chexing copies the bundled question bank onto storage the first time it runs. If that copy is cut off partway, the broken file is later treated as the real bank and is never copied again. Failures during the copy are also silently swallowed. The database is never closed when the screen goes away. The bank should only ever appear complete, and errors should leave a trace.

Right now the method that opens the database checks only whether databaseFilename exists. If it does not, it streams R.raw.question straight into that path. If the app dies or the write throws partway through, a truncated file sits at that name. The next run sees it exists and opens it with openOrCreateDatabase as if it were the bank. The catch block is empty, so nothing explains the null it returns. I'll write into databaseFilename plus ".part" and rename it onto the real name only after both streams close. A leftover partial file then never passes the existence check, and the next run simply redoes the copy. One thing still needs a look: if renameTo fails, the method probably opens or creates an empty database at the real path.

I'll print the stack trace instead of swallowing it. I'll also override onDestroy to close the database field when it is non-null. That assumes the activity stores the returned database in a field named database, which needs checking. A test should pin down that an interrupted copy is redone rather than reused, and that destroying the activity closes the database.